ReaderPostFragment does not compile against the current libraries. It imports FragmentHelper from a stray `helpers` package instead of the shared image-loading helper that the other fragments use. It also calls opaque methods on the drawer layout and the RecyclerView. The fragment should build again, use the shared helper, and keep its existing behaviour: back closes an open drawer, and selecting or paging an item scrolls that item into view.

Right now the fragment imports `helpers.FragmentHelper`, and that does not match the package the rest of the app is being moved onto, `com.lanmetra.util.glide.FragmentHelper`. ReaderFragment, the map fragment and the others all point there, so this file should use the same import. There are also two calls whose intent is only clear from the comments around them. `drawerLayout.C(GRAVITY)` sits in `onBackKeyPressed` under a comment about an open drawer, so it is the drawer-open check, and I'll write it as `isDrawerOpen(GRAVITY)`. `getRecyclerView().u1(...)` appears in two places, next to comments about scrolling the item into view, so I'll write `smoothScrollToPosition(...)`. I'm choosing the smooth variant over `scrollToPosition` because it probably matches what the call did before, and it feels right when a user taps or pages.

The surrounding logic stays as it is: the null check on `drawerLayout`, `closeDrawers()` followed by returning true, and the `notifyItemChanged` calls before the scroll. I still need to confirm that `GRAVITY` is a valid gravity for `isDrawerOpen`, and that the glide FragmentHelper offers whatever this file calls on it. To verify, I'd check that back with an open drawer closes it and consumes the key, that back with the drawer closed passes through, and that selecting an index scrolls the list to that position.